Screen brightness set from a 0..1 fraction comes out wrong: the fraction is scaled by 278, not the usual 255 full-scale brightness value, so a brightness of 1.0 overshoots the valid range and mid values are too bright. Brightness should map onto the standard 0–255 scale.

Right now ScreenUtils scales a 0..1 brightness by BRIGHTNESS_MAX_VALUE, which is 278, and truncates the result with an int cast before passing it to setScreenBrightness. The settings value for screen brightness tops out at 255, so 1.0 produces 278, which is out of range. Every other fraction also lands higher than intended; the comment's own example gives 139 for 0.5. The cause is just the wrong constant. Everything that scales by it picks up the fix, so I only need to set it to 255 and not add clamping or special handling at each call site.

Because the cast truncates, 0.5 now becomes 127, not 128. I'll update the comment's example to match. Truncation stays as is. I should also check whether anything else reads BRIGHTNESS_MAX_VALUE, for example to turn a stored value back into a fraction, since that code would shift as well. A test should check that 1.0 maps to 255, 0.0 to 0, and 0.5 to 127.